The Login activity keeps its two forgot-password dialogs in public static fields named `dg` and `dg1`. These names say nothing about which dialog is which. Code in several listener classes and in the login tests reaches into these fields, so readers keep having to trace back to find out that one is the "enter your email" dialog and the other is the "instructions sent" confirmation. I'd like the fields to have self-describing names, with every reference, comment and test updated to match. Behaviour should stay exactly the same.

Right now `Login` declares `public static Dialog dg` and `dg1`. `onCreate` creates `dg` up front, and `ForgotPasswordClickListener` fills it with the forgot-password layout and shows it. `updateForgotText` hides `dg` and builds `dg1` for the success message. On failure it hides `dg1`, shows `dg` again and writes the error into `error_msg`. `ForgotPasswordCancelListener` hides `dg`, and `LoginHideDialogListener` hides `dg1`. The tests drive the flow through the same statics. The only problem is naming. Because the fields are shared across classes, the cryptic names leak into every file that touches them.

I'm doing a pure rename to `forgotPasswordDialog` and `forgotPasswordSentDialog`. I'm not restructuring, for example by passing the dialogs into the listeners or making them instance fields. That would be nicer, but it changes lifetimes and the test access pattern, and it goes beyond what's being asked. The fields stay public static, and the tests keep reading them directly. The catch path in `updateForgotText` calls `hide()` on the sent dialog even when it may still be null. That quirk is outside the scope of a rename, so I'm not touching it here.

Several places have to change together: the field declarations and their uses in `Login`, the three listener classes, and the comments that mention `Login.dg` or `Login.dg1` by name. Stale comments would be worse than the old names. In the tests, every `Login.dg` and `Login.dg1` becomes the new name. That includes the wait condition that checks the sent dialog is non-null and showing, and the invalid-email test that asserts the first dialog is still showing. No assertions or expected strings change. The existing tests already pin down the behaviour: the unknown-email error message, the success text, the first dialog being hidden once the second shows, and the "Invalid Email" error with no progress dialog. So passing them unchanged is the check. A quick search for leftover `dg` references is still worth doing.